The generic base class that all our table DAOs extend is very hard to read. Its annotations and query types use short, opaque names, so nobody can tell at a glance which abstract methods are inserts, updates, deletes or raw queries, or what the query objects are. Please switch it, and the DAO implementations built on it, to the persistence library's own annotation and query type names. Every method should keep its exact current behaviour: the same SQL, the same conflict handling, the same bound arguments and the same return values. The goal is code that people and tooling can follow.

The base DAO is generic over the entity type and keeps `tableName` from its constructor. The class is annotated `@f1`. Its abstract methods carry `@k1`, `@n2`, `@h3` and `@y1(onConflict = 1)`. The raw-query methods take an `f_2?`, and the concrete helpers build their queries with `b_2(...)`. Some helpers pass only SQL to `b_2` and some pass SQL plus an argument array. Reading the methods against those shapes, `@f1` is the DAO marker, `@n2` marks raw-query methods that take a support query, `@h3` marks the vararg update, and `@y1` marks the three insert variants. `f_2` is the support query interface and `b_2` is the simple query class that implements it. `@k1` corresponds to the delete annotation. It sits on a method called `insert(t: T)`, which is a confusing pairing.

The need is purely about clarity. None of the opaque names say what they are, and the generated implementations in other files have the same problem. They extend adapters `o1` and `n1` and override `d()` and `g(h_2, ...)`, where the library's real callbacks are `createQuery` and `bind`. I want one consistent vocabulary across the base class and its implementations, so that the Java impls using `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` line up with what this class declares.

My approach is a one-to-one rename and nothing else. `@f1` becomes `@Dao`, `@k1` becomes `@Delete`, `@n2` becomes `@RawQuery`, `@h3` becomes `@Update` and `@y1` becomes `@Insert`. `f_2` becomes `SupportSQLiteQuery` and `b_2` becomes `SimpleSQLiteQuery`. I keep `onConflict = 1` as the literal rather than switching to a named constant. That keeps the generated conflict clause exactly as it is and the diff easy to check. I could also tidy the method bodies while I'm here, but mixing a rename with behaviour changes would make it hard to confirm that nothing moved.

Several things stay exactly as they are. `deleteAll` still goes through `rawUpdate` and returns its count. `deleteByParams` still logs the SQL with the value inline, while the statement that runs binds the value as an argument. `queryByColumn` still binds `string[1]` against the `string[0]` column with limit 10 and offset 0 by default. `queryOrdered` still builds its SQL with `limit '$limit' offset '$offset'` quoted and defaults offset to 10. `findByNid`, `findById` and `findAll` keep their SQL. `rawFindOne` still returns a non-null `T`, even though `findByNid` and `findById` declare `T?`. I am not changing that here.

The `@Delete` on `insert` is a faithful carry-over of the current annotation, so this rename does not change what that method does. The name mismatch does deserve its own follow-up to check how callers use it. Beyond this class, each DAO impl extending the base needs the same treatment: field types, constructor parameters, adapter subclasses, `createQuery` and `bind` overrides, and any cursor or query helpers (`DBUtil`, `CursorUtil`, `RoomSQLiteQuery`). The module's dependency setup probably needs a look so that the `androidx.room` and `androidx.sqlite.db` packages resolve.

Tests should pin behaviour rather than names. `deleteAll` should return the number of rows removed. `deleteByParams` and `queryByColumn` should match on the bound value even when it contains quote characters. `insertOne` on an existing key should replace the row and not fail, because of the conflict setting. `findAll` and `findById` should return what was inserted. The project also needs a full build to pass, because annotation processing of every subclass of this base is the quickest way to catch a mismatched annotation or signature.